The image loader setup in this class is close to unreadable. It wires a disk cache, an executor and a custom network call together through one-letter types and methods: `uv.vf()`, `g.vf()...s()`, `client.vf(req).vf()`, `response.x().qv()`, `headers.vf(i)`/`s(i)`. Anyone who has to debug image fetch failures or header handling cannot tell what each call does. The file should refer to the cache config, thread pool, request builder, response and headers through descriptive names, and the runtime behaviour must stay exactly as it is now.

This class builds an image loader configuration. It computes a `maxLmtSize`, then creates a cache config from that size, zero, `1048576 * 40L`, two `true` flags and a directory taken from a playback helper. It hands that to a builder along with an executor and an anonymous `qv_2` whose `call` performs the HTTP fetch. Inside `call` it reads the global net client, builds a GET request with one header, executes it and reads the body bytes. It records timing on an optional performance config. It then returns a `qv` that carries the status code, the bytes, an empty string and a map of response headers. The `vf(cy, q)` helper copies headers into that map only when `request.s()` is true.

The problem is naming, not logic. Types like `g`, `n`, `q`, `x`, `vf_2` and the static `v.x()`/`uv.vf()` hide what is a request builder, a client, a response or a header list. The companion classes in the net, threadpool, cache and playback packages are getting meaningful names. This file has to move to them: `Request2` with its `Builder` (`url`, `get`, `addHeader`, `build`), `RequestConfig` with `newCall(...).execute()`, `NetResponse` with `body().bytes()`, `code()` and `headers()`, `Headers2` with `size()`, `name(i)` and `value(i)`, `ThreadPool.getExecutor()`, `CacheConfig`, and `MediaCacheManager.getCachePath()`. The global config moves from `core.if_.cy.vf().s().x()` to `core.GlobalConfig.getInstance().getNetClient().getConfig()`.

I'm renaming only the dependencies that have readable equivalents and leaving the image-loader API itself (`cy`, `qv`, `qv_2`, `p`, `s_2`, `d`, `if__2`, the `.vf(...)` builder chain on `com.bytedance.sdk.component.x.m.cy.vf`) alone. That keeps this a straight mapping. Renaming the loader package too would spread the change much wider and mix two refactors. The mapping must be one-to-one. For example, the bare `.vf()` between `url` and the header call on the old builder becomes `get()`, and the old `.s()` terminal becomes `build()`. Each pairing needs checking against the renamed classes so that nothing quietly changes method semantics.

Things that must not drift: the cache constructor arguments and their order, the header key and value passed through the string decoders (I pass the same byte arrays through untouched), the order of the timing calls on `performanceConfig`, the `request.qv().vf(3, null)` branch, and the body-length entry put into the map. Null bytes still have to produce the "0" length value, because the `bytes != null` check stays. Header iteration still skips null names. Any exception path after the `try` stays as written.

Other files have to follow: every caller of the renamed net, threadpool, cache and playback classes, and the classes themselves with their new method names. `com.bytedance.sdk.openadsdk.core.GlobalConfig` needs `getNetClient()` returning something with `getConfig()`. I should grep for any remaining references to the old short names, including any reflective or keep-rule references, which probably exist for an SDK like this.

A test should stub the net client and return a response with a known status, a known body and a couple of headers. It should assert that the resulting `qv` carries that code and those bytes. It should check that the header map is filled only when `request.s()` is true and that it always contains the length entry. It should cover null body bytes yielding a "0" length, and check that the request is a GET to `request.vf()` with the expected header attached.